The resume screen has two problems. When it opens with the project section requested, it scrolls to that section and then keeps snapping back to it on every later layout change, so the user cannot scroll freely. It also crashes when the profile has no role/scope entries at all. It should scroll to the project section only once, and show the empty "add" placeholder for the role section when there are no scopes.

When `isSlideProjectLayout` is set, I attach an `OnLayoutChangeListener` to `llLayoutNotResume`. It calls `mScrollView.smoothScrollTo` to the top of child 2 and is never removed. So any later relayout of the container re-triggers the scroll, for example a section's visibility changing or content loading in. I only want the first layout pass, which is when child 2 has a valid `getTop()`. The simplest fix is for the listener to remove itself via `v.removeOnLayoutChangeListener(this)` before it scrolls. A global layout listener or a posted runnable could also work. But a post might run before the children are measured, and keeping the current listener type changes the least. I'll update the comment to say the scroll happens once.

In `setLayoutView`, case 0 calls `getScopes().get(0)` with no check, so an empty scopes list throws. I'll guard it with a `size() == 0` check that short-circuits to `setNotResumeItem(i)`, and adjust the doc comment to match. A null scopes list would still fail, and whether that can happen probably needs a look at how `mUserProfileBean` is filled. A test should check that an empty scopes list produces the placeholder view. It should also check that after the first layout, a second layout change does not trigger another scroll.